The cloud tests each carry their own copy of the same setup: they point pcs.root at a temporary folder and reset the cloud client's singleton (and in one case the image loader's too) by reflection. They also each carry their own copy of a wait loop that idles the main looper until a condition holds. The copies have drifted. Some reset only the cloud manager, so a stale image loader can leak from one test into the next. The waits are counted in iterations, not time, so on a loaded machine they run out early and the tests fail without a real fault. I want one shared setup and one shared wait, with a patience bounded in real time.

Today CloudAlbumPage2Test, CloudAlbumPageTest, CloudPhotoViewerTest and SettingsFragmentTest each set pcs.root and null out BaiduCloudManager's static "instance" field by reflection. Each one that signs in saves an access token through AccountPrefs. Only CloudPhotoViewerTest also resets ImageLoader's "instance". So in the others, an image loader built in one test probably lives on into the next, still tied to the previous test's folder. Each test also has a private await that loops at most 300 times, sleeping 10 ms and idling the main looper 100 ms per pass. That bounds the looper's virtual time, but the real time given to the cloud client's worker threads is only about 300 sleeps of 10 ms plus whatever the idling costs. On a busy machine that can end before the workers finish.

I'll move both into TestSupport. One helper, cloudAt(folder, signedIn), sets pcs.root, resets both singletons as if in a fresh process, and saves the token when asked. That way every test gets the ImageLoader reset. The other is a shared await, whose loop ends on a deadline of PATIENCE_SECONDS measured with System.nanoTime instead of a pass count. I compare deadline minus now against zero rather than comparing the two values directly, so the check stays correct even if nanoTime wraps. await still returns as soon as the condition holds, so fast runs stay fast. It asserts the condition once more at the end, so a timeout fails with a plain assertion error.

The callers then drop their copies and the imports those copies needed. CloudAlbumPage2Test loses its @Before and calls cloudAt inside openCloudTab. That helper now throws Exception, so withoutNetworkAToastSaysSo has to declare it too. The existing tests serve as the check. A leaked ImageLoader should no longer matter whatever order the tests run in, and the cloud tests should pass unchanged when the machine is under load.